The home drawer is to show the department screen's menu-provider actions after the user's screens. Today the drawer labels every entry without a menu entry by its kind's name. The new action entries would then all read the same kind name instead of their own titles, leaving users unable to tell them apart.

Right now DrawerFragment builds each label from the entry's MenuEntry name when there is one, and otherwise from getKind().name(). That was fine while every entry without a menu entry was a special kind like a deep link or logout. NavigationEntry is now gaining a constructor for drawer actions, with menuEntry null, kind Action, and a title resource taken from the MenuItemModel. With the current fallback every one of those actions would read just "Action".

I'll leave the menu-entry branch alone and put a middle step ahead of the kind fallback. If getTitle() is nonzero, resolve it with getString. Otherwise use the kind name as before. getTitle() returns 0 for every entry that isn't an action, so the other labels stay the same. The header comment needs updating to mention action titles. A test should check that an action entry shows its resolved title, that a kind-only entry still shows its kind name, and that a menu entry still shows its name.